When the page-layout screen opens from a Word job, its action bar does not show its own title, which should read "Page layout". The layout choices (margin, paper size, orientation, columns, divide options) also need visible labels saying what each one selects. Without labels, users cannot tell the options apart.

The test already checks the scope label and the custom-margin text on PageLayoutActivity, then clicks the wide margin and the primary button. It never checks what the action bar shows or whether the radio choices have any text. In ActionBarItem3, the show path sets the secondary button's icon but leaves the title and buttons as inflated, so the bar comes up without the screen's title. The fix is for that show path to end with a call to updateText(), so every screen using the bar gets its title, instead of each activity setting the title itself. Each choice's label probably lives in the layout resources, and those still need a look.

The test should assert that actionBarTitle reads "Page layout". For a sample of choices (margin_normal, paper_size_14, orientation_landscape, column_two, divide_check_b) it should assert non-empty text and name the failing resource entry in the message. It should also pin margin_wide's text to "Wide" before clicking it.